The device password-change view model calls its toast and string helpers through short, unclear names such as `f1.d`, `ToastUtils.T`, `ToastUtils.V` and `ToastUtils.P`. It also imports `ApiResponse` from a package that does not match where the network module now keeps its shared response types. The code is hard to read and does not line up with the related remote-setting screens being cleaned up at the same time. Please switch it to the library's readable utility calls and the shared response package. Every validation and error path should keep showing the same message with the same duration.

This view model does a lot of user-facing validation before it changes a device password, and each branch ends with a toast. `checkIsNull` toasts when the original, new, verify or activation password is empty. The result handlers toast a generic failure or a specific message chosen from `getData.getErrorCode()`. The later checks cover the password length in the HomeSafeView case, mismatched verify text, a wrong original password and a new password equal to the stored one. All of these go through `ToastUtils.T`, `ToastUtils.V` or `ToastUtils.P`, and strings are resolved with `f1.d`. Those names are unclear, so a reader can't tell which call shows text, which takes a resource id, or how long it stays up.

The cause is just naming, not behaviour. The AndroidUtilCode library has descriptive entry points for the same jobs: `StringUtils.getString` for resource lookup and `ToastUtils.showShort` / `showLong` for toasts. The sibling files being reworked (`GeneralViewModel`, `ImageControlFragment`, `SoundDetectionFragment`) already move to these names. So I follow the same mapping here to keep the codebase uniform, rather than adding a local wrapper that would just be another layer to learn. The `ApiResponse` import moves to `com.dallatia.network.common.model`, which the other files also use for `ApiResponse` and `ApiError`.

The key thing to keep is the mapping of each old call to the right new one. `T` is always called with a string resource id, so it becomes `showShort(int)`. `V` is called with an already-built string, either `f1.d(errMsg)` or the formatted length tip, so it becomes `showShort(CharSequence)`. The one `P` call, on the original-password mismatch, becomes `showLong`. That message should keep its longer duration and must not be folded into the short ones by accident.

The formatted length message needs a close look. `String.format` is still applied to the resolved string with 6 and 16, so the text matches what users see today as long as `StringUtils.getString` returns the same raw template `f1.d` did. Both result handlers resolve `errMsg` the same way before showing it. If the error code is neither of the recognised ones, the generic failure toast still shows and the method returns early. The conditions, the bounds in the length check and the order of the checks all stay as they are; only the calls inside each branch change.

Beyond this file, `ApiResponse` must really exist in the new package with the same `getErrorCode` accessor. The other callers of the old package names also need a look so nothing is left importing a package that no longer holds the class. I also want to confirm that `StringUtils` and the named `ToastUtils` methods are there in the library version the project builds against, so the overloads resolve to the int and CharSequence forms I expect.

A test should pin down which message each validation branch produces. That means an empty original password when it is not a first login, an empty new or verify password, a missing activation password when that is enabled and not the same as the record password, mismatched verify text, a wrong original password, and a new password equal to the stored one. The test should also cover each error-code branch in the result handlers, and check that only the wrong-original-password case uses the long toast. A compile check across the touched files catches any import left behind.